The view-state extractor for the add-card, coupon top-up and appearance screens is out of step with those screens. It casts to screen interfaces, lazy-holder types, field names and widget classes that the activities do not have or no longer use. The code cannot build, and where a cast is reached it throws ClassCastException. Each extractor case should again return the real widget from the real field of each activity. The expiry text parsing should keep its current behaviour. These screens feed their state through this one function, so until it matches them none of them can be read.

Today `ViewStateExtractor.apply` switches on `type`. Cases 0 to 13 cast the argument to `AddCreditCardScreen`, then to `AddCreditCardActivity`, then read a field such as `cardNumberView`, `holderNameView`, `saveCardLabel` or `scanCardView` through `LazyValue.getValue()`. Cases 16 to 18 do the same for `CustomerTopUpByCouponActivity`. Cases 19 and 20 cast to `AppearanceScreen` and read `titleLabel` and `themeList`. Case 24 reads the trip status view. Case 14 parses "MM/YY" text into an expiry value. Case 15 passes a Boolean through.

None of this matches the activities. `AppearanceActivity` implements `SelectableItem`, not `AppearanceScreen`. Its views were private Kotlin `by lazy` delegates named `appearanceView` and `selectableList`, which the Java side cannot reach. `CustomerTopUpByCouponActivity` declared no fields and implemented nothing. The card activity's fields also have other names and widget types: `numberField`, `expiryField`, `nameInput`, `saveSwitch`, `addButton`, `scanButton`. The holder type these activities use is `Vf.i`, built by `LazyViews.of`. That name is unclear, but it is what the fields are typed as, so the extractor has to cast to it rather than to `LazyValue`. The expiry types also live in other packages now: `app.dates.ExpiryDate` and the `app.cardevents` input holder.

I could keep the old names alive with shim interfaces, or add an adapter that wraps `Vf.i` as a `LazyValue`. That would leave two ways to reach each view and hide real type mismatches behind casts that still fail at runtime. Instead I make the activities expose what the extractor needs. The top-up activity implements `TopUpByCouponScreen` and holds three `LazyViews.of` fields using `TopUpCouponFactory` kinds 2, 1 and 0. `AppearanceActivity` turns its two properties into `@JvmField` values built the same way. `AppearanceLazy` returns a `Label` for kind 1 and an `OptionListView` for kind 0, so the casts in cases 19 and 20 hold. After that, the extractor only needs its casts and field names to follow the real types. That means `CardFieldView` for the number and expiry, `TextInputView` for the name and `SwitchView` for the save switch. It means `ActionView` for the add and scan buttons, `widget.InputField` and `widget.ButtonWidget` for the coupon input and apply button, and `View2` from `app.map`.

The cast types now line up with what the factories produce, and that is the point where a ClassCastException would otherwise appear. If a factory kind returns a plain `findViewById` result while the extractor expects a wrapper, a cast fails. AppearanceLazy still returns a plain `findViewById` result for any kind other than 0 or 1, though no extractor case reads those kinds. The `TopUpCouponFactory` kinds probably need the same check, to confirm that kind 1 gives an input field and kind 0 a button widget. The lazy fields are now public, and `AppearanceActivity`'s old comment says they must be read only from the main thread. I still need to look at whether `LazyViews.of` takes a lock at all.

Case 14 keeps its parsing logic as is and only builds the renamed result type, so a null string still gives text and date both null. Its year handling is a separate matter I leave for its own change. Cases 21 to 26 apart from 24 need nothing new. Any other callers that use the old field names or the `app.payment` expiry types probably need the same renames.

A test should build each activity and check that each case returns an instance of the expected widget type. It should check that reading a case twice gives the same object, since the views are looked up on first read. The top-up factory kinds should land in `titleLabel`, `couponLabel` and `applyButton`. For case 14, "07/26" should keep its text and give month 7 and year 2026, and null input should give null text and a null date.